In the history recommendation list item, each game's name and description show up in each other's places: the name view gets the description text and the description view gets the name. The name and description should each appear in their own text view, so users read the list correctly.

In GameItemBindingImpl2's executeBindings, the block that runs when a bit in 0x3 is dirty calls TextViewBindingAdapter.setText(tvName, des) and setText(tvDesc, name). The local values are right, but they reach the wrong views. The smallest fix is to swap the two targets so tvDesc gets des and tvName gets name, and leave the dirty-flag logic and the icon binding alone. Swapping the locals instead would make the code read oddly and hide the mistake.

The parent ItemHistoryRecommendBinding is being reordered at the same time. Its fields and constructor parameters become (ivIcon, tvDesc, tvName). So the super(...) call in the impl constructor, and the bindings[] indices it passes, probably need a look so that each field still holds the intended view and is not silently swapped a second time. I'm also ordering the setTag(null) calls to match, which doesn't change behavior. A test should bind a GameBean and assert that tvName shows the name and tvDesc shows the description. It should do this after construction, so that a constructor-order mix-up would be caught too.